Some uploads answer with Status 0 even though nothing is added. A file type the type table refuses, HTML without EnableHtml, or a bitmap that cannot be converted all look like success to the caller. Refused types should report as unsupported and failures as errors, while an empty file can stay a quiet skip. Also, when one request carries several documents, each document should get only its own type and index fields.

Today, when the type check throws an EWException, the handler deletes the uploaded file and its directory but leaves `code` untouched. The outer catch only prints the stack trace. Either way the switch on `code` builds the ordinary success answer. I set `code = 4` in the EWException branch so refused types come back as unsupported. In the outer catch I set `code = 2`, but only if it is still 0, so a more specific code set earlier is not overwritten by a generic error. An empty file probably never reaches either path, so it keeps answering 0, and I want that to stay.

The loop over documents also leaks state. `docType` is not reset per file, so the extension comparison can use the previous document's value. `fieldList = fieldList + buf` keeps adding each document's index fields onto the ones before. I reset `docType` before each file and assign `fieldList` from that document's buffer only. The test should check status 4 for .exe and for HTML, 0 for an empty file, and 2 for a broken bitmap, with none of them added. It should also send several documents in one multipart body to confirm their fields stay separate.